The file preview view model no longer builds against the APIs it calls. The resolver, the preview store, the slide-list merge helper and the preview list item have all been reshaped with new argument names and nullability, and the view model still uses the old forms. Previewing a single file, paging through sibling files in either direction and syncing favourite state should all keep working as before. A single file that cannot be resolved, or a file with no parent id, should give an empty result rather than a crash.

Today the view model talks to its collaborators in a vocabulary they no longer use. It passes `initialPreviewType` to the resolver, `fromId` to `loadSwitchSlideBackward` and `loadSwitchSlideForward`, and `current`, `moreFiles` and `currentFileId` to `FileSwitchSlideListMerge`. When collect state changes, it copies list items with `is_collect`. It also treats `parent_id` from the decoded preview model as a non-null string and puts the result of `store.resolveSingleFile` straight into `listOf`. All of these assumptions now clash with the surrounding code, which has been renamed and loosened in nullability. The sibling platform ports and navigation helpers are being moved over the same way, for example `mode`/`previewType` on `FilePreviewNavKey`, so this file has to follow.

The fix is to adopt the new names at each call site and absorb the new nullability here. Pushing it back into the callees is not an option, because they are the settled API. For `parentId`, I apply `.orEmpty()` inside the lazy block. The paging calls already take a plain string, and an empty parent is a reasonable "no folder context" value, so that is simpler than making `parentId` nullable and threading a null through. For SINGLE mode I use `listOfNotNull`, so an unresolvable file gives an empty `fileList` instead of a list holding a null element. `currentIndex` stays 0, and the code that reads the current item already goes through `getOrNull`, so an empty list degrades quietly.

I also want to tighten `resolveShareFid` and `resolveFromUid` to return `String`. Their bodies already end in `.orEmpty().ifBlank { navKey... }`, which yields a non-null string as long as the nav key fields are non-null, and that is probably the case. The declared `String?` was looser than what they actually return. Since the store's paging parameters take these values, a non-null return type makes the contract match. I should confirm that the nav key's `shareFid` and `fromUid` really are non-null; if either is nullable, the narrower return type will not compile, and the signature will tell me so.

In the backward merge the arguments are named, so the rename only changes labels: `existing` is the current list, `prepended` is the new page, and `currentFid` is the id of the selected file. The logic that keeps the selection on the same file after items are prepended relies on `merged` as before, so I leave it alone. The forward merge becomes `existing`/`appended`. On the collect update, the copy parameter becomes `isCollect`, while the value is still read from `collectState.transferFile(...).is_collect`. That mix of camel case on the list item and snake case on the native model is intended, and I keep it as it is.

For tests, I want to pin down a few behaviours. SINGLE mode with a JSON that does not resolve should produce an empty `fileList` and no crash. A preview model with a null `parent_id` should page with an empty `parentId`. Backward paging should keep `currentIndex` on the same fid after items are prepended. Forward paging should append. A blank per-file share fid or from-uid should fall back to the nav key values. Finally, a collect-state event should flip `isCollect` only on the item with the matching fid.